When one feature's home tab is refreshed, it can show articles from a different feature. This happens when the pager has already built the tab next to it. Each feature tab should always load and keep its own articles, even when neighbouring feature tabs are alive at the same time.

Today the topic to load lives in a companion object on TopicsViewModel, so every view model shares it. TopicsFragment sets it just before building its paged list. Each TopicsPositionalDataSource reads it at the start of loadInitial, loadAfter and loadBefore. The pager creates the next feature's fragment after the current one, so the last value set wins. A refresh or later page on the first tab then requests the neighbour's topic. To fix this I move the value onto TopicsDataSourceFactory, which each view model owns. I pass it into each source it creates. The view model exposes it, and the fragment sets it through its own viewModel. I keep the value live and read it at load time rather than fixing it in the constructor, so the fragment can still set it after the factory exists. A missing value still becomes an empty string.

To test this, I need two adjacent feature tabs. I add a second feature after "Spring lunchboxes" to the stub server data. That is why TopActivityTest's expected tab names now include "Ten-minute dinners" before "Series". TopicsFragmentTest should open the spring tab and pull to refresh. It should wait for a new non-empty paged list and check that the spring articles still appear in order.